The algorithm testers hide failures and break on incomplete property files. When a spanning-tree algorithm returns a wrong tree, or throws, the tester prints the exception, says "Continuing..." and returns as if the run passed, so a caller cannot tell a broken algorithm from a good one. A property file that leaves out one tester key should fall back to that tester's defaults and still run, but today it can fail instead. A delivery schedule that leaves a vehicle with an empty route should also be accepted. These cases need regression tests.

In SpanningTreeTester, testCorrectnessUndirected wraps all of its cases in a catch of Exception. The catch prints "Exception caught in testing correctness:" with a stack trace, then prints "Continuing..." and returns normally. testCorrectness says it throws AlgorithmTestException, but a failed case never reaches the caller. The first bad case stops the remaining ones and the caller still sees a pass. TransactionProblemTester has the same catch, print and continue pattern. I will rethrow from the catch: an AlgorithmTestException passes through unchanged, and any other exception is wrapped in a new one built from its toString. The exception message printed today stays, but "Continuing..." is no longer printed. I could leave the swallowing in place and have callers scan the printed output for failures, but the method already declares the exception, so throwing it is the honest contract. While I am in this tester, generatePerformanceData calls System.exit(0), which ends the whole JVM, test runner included. It should throw an AlgorithmTestException with that message instead.

The missing-key problem comes from ordering in the constructors. SpanningTreeTester reads density, testLarge, the directed flag and testAdjList, and only then assigns rand from RandomGeneratorFactory.getGenerator(). When spanningTreeTester.testAdjList is absent, a UtilException is thrown before rand is set. The catch resets the settings to defaults, but rand probably stays null, so the next random graph fails. TransactionProblemTester assigns rand last in the same way. In both constructors I will move the rand assignment to the first line inside the try, so a missing key can no longer skip it.

The random graph builder in SpanningTreeTester writes only adjMatrix[i][j]. An undirected graph needs the matrix to be symmetric, so I will write both adjMatrix[i][j] and adjMatrix[j][i] with the same value, for the large weights and the small ones. The comment about ring edges still holding a minimum tree of weight n-1 stays true, because large weights stay above the ring weight of 1.

For the delivery tester, a vehicle with nothing to do should come back as a zero-length path. I need to look at how DeliverySchedulingTester checks the paths. It probably requires each path to be non-empty or indexes its first stop, and an empty path should simply count as no route for that vehicle.

In the test class I will add a props(String... lines) helper. It joins the lines, writes them to a temporary file from the folder rule and returns a PropertyExtractor. That lets a test build a tester directly and call testCorrectness on it. The existing transaction test that does this by hand can then use the helper too.

The tests should pin down each of these behaviours. For the spanning tree, I set testAdjList=false and plug in an algorithm whose minimumSpanningTree returns an all-zero matrix. testCorrectness must then throw an AlgorithmTestException with the message "Test1: 2 vertices"; returning normally is a fail(). For missing keys, a spanning run with timing and no testAdjList must still print three PrimTree timing lines with #samples=3. A delivery run whose file gives only the tester and the RoundRobinDelivery algorithm must still report "passed: Test 6". For empty paths, an algorithm sends every location to vehicle 0, in order, and gives every other vehicle an empty array. Since a failure now throws, testCorrectness returning is the assertion.